The night background pops in at full strength the first time the game switches from day to night, instead of blending in gradually like later transitions should. The first day-to-night change should fade in smoothly so the scene does not flash abruptly.

Right now `GameScene` creates `nightBackground` full-size over the day `SpriteBackground`, hides it with `setVisible(false)`, and attaches it. Its alpha is never set, so it keeps the sprite default, probably fully opaque. The code that brings night in probably makes the sprite visible and then raises its alpha toward 1. If so, the first night starts from an already opaque sprite and appears at once. I still need to check how that transition code reads or sets alpha. The fix is to start the sprite fully transparent by setting alpha 0 when it is created.

I could instead reset alpha inside the transition every time it starts. But setting it once at creation is the smallest change and matches the hidden state the constructor already sets up. I need to confirm no other path only toggles visibility and expects an opaque sprite, because such a path would now show nothing. I also need to check whether a restart reuses the scene without running this setup again, which could leave a stale alpha. A test should pin down that a freshly built scene has the night sprite invisible with alpha 0, and that the first night transition fades it up from 0.